The test helper that waits for the app to send a frame to the server always gives up after a fixed 10 seconds, and that limit is buried inside the helper. Callers should be able to choose how long to wait, and the current tests should keep their existing 10-second budget.

Right now AppHarness.sent(login, code, prefix) idles the main looper through waitFor and polls server.waitFrame(login, code, prefix, 0) until a frame turns up. It passes a hard-coded 10000 to waitFor and returns the frame, or null if none came. The limit is only stated in the Javadoc ("null after 10 s"). A test cannot wait longer for a slow send, or shorter when it expects nothing to be sent. I plan to add a timeoutMs parameter and pass it straight to waitFor. I'll also drop the assignment inside the return expression so the callable is easier to read. I'm not adding a second overload that keeps the old default, because then the 10 s would stay hidden; every call site should state its wait.

That means each caller has to change. In this file, the NFO check after accepting Carol and the RMF check after ignoring Dan now pass 10000. The same goes for the calls in AddContactTest, OwnPresenceTest, ContactCategoriesTest and ContactProfileTest. Passing 10000 keeps behaviour the same. The assertions stay as they are.